In CardClickListener, the click branches for the achievement card item and the coach profile card read values they never use: the item's bus and the presenter's profilePickerBus. Remove these dead reads so the handler is easier to follow, with click behavior unchanged.

For index 1, the handler casts owner to AchievementCardItemView and reads itemView.bus. It then publishes itemView.achievement on the shared AchievementCardBus.sAchievementItemClickedObservable, so the bus value goes nowhere. For index 2, it casts owner to CoachUserProfileCard and reads card.presenter.profilePickerBus, but only pushes null onto ProfilePickerBus.pickerSignals. The comments even say these reads are unused. I remove them and trim the comments to describe what actually happens.

I am not routing events through the per-item buses instead. That would change where subscribers listen. In the index 2 branch, dropping the profilePickerBus read removes the only use of card there, so the cast goes too. That means a non-CoachUserProfileCard owner no longer throws a ClassCastException at that cast, which is a small behavior difference. It is probably fine, but I should check the callers. If any getter has side effects, I need to check that too, though probably none does. A test should confirm each index still emits the same value on the same shared subject.